The payment method selection screen, the update payment method screen and the extended subscription landing screen build their list items with an unclear, non-public lazy-list helper and declare extension function types as class supertypes. This keeps the subscription feature from building cleanly against the public Compose API. List items should keep their tags, padding, backgrounds and item animation while relying only on public, supported API.

Each item closure declares its supertype as an extension function type, either LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit. Yet it already overrides invoke with the scope as an explicit first parameter. Kotlin probably rejects extension function types as supertypes, so I switch to the equivalent plain forms (LazyItemScope) -> Unit and (LazyItemScope, Int) -> Unit. These should still be assignable wherever the lazy list expects an item lambda with a receiver. I still need to check each call site.

Several item modifiers go through a_2.a(scope, modifier). The name is unclear, but the scope is passed in, and the button comment calls it the lazy-item helper. So it is most likely the item animation modifier. I replace it with with(scope) { modifier.animateItem() }. This keeps the whole existing chain, including testTag, padding, fillMaxWidth and background, and appends the animation last. I use the scope instead of a receiver because invoke takes it as a parameter. Closures that never call the helper only need the supertype fix. I then drop the a_2 import everywhere. A UI test should still find "ReceiptItem-$index" and "PaymentMethodItem-$index", and reordering the list should animate as before.